The order and funds tests enter amounts through their own helper, which types key by key. Meanwhile the shared driver's `type` replaces the whole field in one step, so driving an amount field through the app's start steps doesn't behave like a keyboard. Typing should act like a keyboard everywhere, so that every test and the step runner drive the same field the same way.

OrderJobsTest keeps a static `enter` helper that FundsJobsTest also imports. It backspaces an amount field until its text has no digit from 1 to 9, because the field never empties. Then it appends the digits one at a time, each through a whole `setText`. The shared `AppDriver.type` does a single `setText(text)`, and that skips the per-key formatting an amount field like `DxNumberDecimalEditText` applies. So an amount typed through `type` can probably end up differently from one typed by hand. I'll fold the keyboard behaviour into `type` itself rather than promote `enter`, since the step runner already calls `type`.

The new `type` needs to tell amount fields from plain ones. An amount field is cleared until no 1–9 digit remains. A plain field is cleared until it is empty, because a plain field can hold zeros that should go and an amount field never reaches length zero. Deleting and appending through the Editable's `delete` and `append` is closer to real keystrokes than `setText` on a growing string. Once `type` does this, `enter` goes away. The order calls and the "0" entry switch to `type`, the funds and risk callers do the same, and the `EditText` import is dropped. The existing assertions on the disabled button, the "Available" error and the risk percentage should still hold, and they pin down that nothing changed for amounts. A text field typed over its old content should keep only the new text.